The members-injector classes for several views and fragments, including the detail actions view, do not work as real Dagger `MembersInjector` implementations. They declare that they implement the interface, but they only hold static per-field setters. They cannot be constructed with their dependencies, and they have no instance method that fills a target object. Anything that asks the graph to inject a `DetailActionsView`, or the similar classes, therefore cannot do so. Each injector should be a usable `MembersInjector` that fills every injected field of its target.

Right now the injector for `DetailActionsView` has only static helpers such as `injectDeviceConfiguration`, and probably one for each of the other injected fields. Each helper assigns a value straight to a package-visible field on the view. The class claims `MembersInjector<DetailActionsView>`, yet it has no constructor that takes dependencies and no `injectMembers`. As written it does not satisfy the interface, and a component has nothing to hand providers to. The static helpers themselves are fine. What is missing is the stateful half.

I'll add a constructor that takes one `javax.inject.Provider` for each dependency: `DeviceConfiguration`, `AbTestsProvider`, `RxAuthenticator`, `AppSchedulers`, `UserSessionStore` and `WatchlistManager`. The constructor keeps each provider in a final field. `injectMembers` then calls `get()` on each provider and passes the result to the matching existing static helper. I'm choosing this over writing the fields directly inside `injectMembers`, because it keeps all field assignment in one place. The static helpers are probably also called elsewhere for partial injection. Calling `get()` at injection time rather than in the constructor keeps scoping and laziness with the graph. Nothing here checks for null, in line with the other injectors.

The same pattern applies to the bottom navigation view, the continue-watching row item, the leanback side menu, the home tab fragment and other injectors. Each one pairs its provider fields with its own static setters. In several classes the provider names do not match the setter names, so I have to match them by type with care. Whoever builds these injectors will need to pass the providers in the constructor's order. A test should build each injector with stub providers, call `injectMembers` on a fresh instance, and assert that every field holds the provided object.